The discover tests only check that a city's circle shows up somewhere on screen. They never catch a layout where the circle's row is narrower than its list, or where the membership count "成功加入：1/500" is clipped. I want the discover test to fail when that happens, because users can't read a cut-off count.

Today the discover-jobs test creates the circle "拉萨青稞圈" in region "154" and opens the home screen for "拉萨市". It waits until the circle's name shows, then asserts the location label and the stored current region id. A row that renders half-width, or a count label that gets truncated, still passes as long as the name text exists somewhere in the view tree.

The shared test base is getting layout checks, so I will use them here rather than hand-measure views in this test. After the wait, I look up the circle's row with row(nav, "拉萨青稞圈"). That call now asserts that the list item is as wide as its RecyclerView or AbsListView parent. Then whole(row, "成功加入：1/500") checks two things: that the count's TextView is wide enough for its measured text plus compound padding, and that it ends inside the row. Both helpers return views. This needs an android.view.View import. The test should pin down a full-width row and a complete join count for a newly created circle. The existing location and region assertions stay as they are.